When the expiring-points list is opened for a period the API doesn't recognise, the request fails quietly: the failure is logged but the screen never reports it, so the user gets no explanation. The list should show the failure through its error snackbar instead. We also want tests confirming that the toolbar's back arrow works on the expiring-points screens, notification settings and the campaign overview list.

In ExpiringPointListViewModel the load runs suspendRunCatching on pagedPoint.first(). On success it puts a LoadedState6 into points. On failure it only passes the throwable to RegistryHolder.DEFAULT_VALUE.d, so the state never gets an error and the list's ErrorSnackbar has nothing to show. I'll keep the logging and add a second onFailure that copies the current LoadedState6 with isLoading = false and errorModel = ErrorModel.create(it). That keeps whatever is already displayed instead of replacing the state. The cast assumes points already holds a LoadedState6 when the load fails, so I still need to check the initial value.

In the expiring-points test, opening dmmpointclub://expiring-points?period=year should make the API answer 404, and the test waits for "HTTP 404 Not Found" to appear. Separately, the tests will tap "Navigate up". On the list screen the test waits until the activity is finishing. On the one-month detail it expects the one-week list heading to come back. The same check goes into the account and discovery tests for notification settings and the campaign overview list.